The "my news" list screen crashes when the server returns a body that cannot be parsed as the expected JSON, such as an HTML error page or a truncated payload. A bad response should be handled like any other failed request, without bringing the app down.

In NewsMyFragment's onSuccess callback, the response string goes straight into AppOperator.createGson().fromJson with getType(). If the body is not valid JSON for ResultBeanCourse<NewsMy>, Gson throws. Nothing catches it, so it escapes the HTTP callback and crashes the app. The code after the parse already treats a null or non-success resultBean as a failure. That means I only need the bad-parse case to fall into that same path, and the failure handling does not need to be copied.

I'll wrap just the fromJson call in a try/catch for com.google.gson.JsonParseException and set resultBean to null when it fires. Gson's syntax errors are subclasses of JsonParseException. Wrapping only the fromJson call, and not the code after it, means real bugs in onRequestSuccess or mAdapter.addPage still show up. Empty and malformed bodies both need checking. A test should feed non-JSON text to onSuccess and assert that the failure branch runs with no exception thrown.